The date picker setup in UserInfoPresenter reads date fields with raw numbers like cal.get(1), cal.get(2) and cal.get(5). A comment is the only thing explaining them. These literals should be replaced with readable named constants so the code stays clear and correct. Behaviour should not change.

In showDatePicker, the year, month and day come from Calendar.getInstance() using bare field indices 1, 2 and 5. If the detail has a non-zero userInfoId and DateUtils.parseCalendar returns a non-null date, the same indices are read from that date. Year is only taken from it when the type is 10. The comment mapping 1/2/5 to YEAR/MONTH/DAY_OF_MONTH is the only guard against misreading them. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values, so nothing changes at runtime. The comment can shrink to noting that MONTH is zero-based, since callers building the picker still need that.

I'll leave the literal 10 for the type check alone for now. Its meaning isn't clear enough to name it confidently. The same cleanup applies elsewhere: setResult(-1) becomes RESULT_OK, setShape(0) becomes RECTANGLE, fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, and SDK 33 becomes TIRAMISU. A test should pin down that the picker's initial year, month and day are unchanged.